The activity chart view still reaches its bar chart through the old binding class and the all-lowercase `barchart` id. The layouts and view ids across the app are being renamed to descriptive camelCase names. Other views (login, register, badges) are moving away from prefixed ids like `editLoginEmail`, `rlLogin` and `btnLoginFb`. The chart view needs to follow the renamed chart layout and its camelCase chart id so the app builds and the naming stays consistent. The chart must look and behave exactly as before: same axes, limit line, disabled gestures, no-data text and animation.

Today `ActivityChartView` is a `LinearLayout` that inflates `ViewActivityChartBinding` into itself. It does all its work through `binding.barchart`. The init block sets up the x axis: bottom position, no grid lines, `DateAxisFormatter`, granularity 1 and the regular font. It hides labels, axis lines and grid on both y axes and adds a dashed `LimitLine` at 10000 on the left axis. It starts both axes at 0, turns off touch, pinch, scale and double-tap zoom, fits the bars, disables the legend and description, and styles the no-data text. `setActivityData` sets `labelCount` to the map size. If there are entries, it sets the left axis maximum from `findMaxValue`, builds a `BarDataSet` and `BarData`, and assigns the data. It calls `animateY(1000)` either way.

The need is a naming change, not a behaviour change. The project is renaming its layouts and view ids to descriptive camelCase names. In the login screen, `editLoginEmail` becomes `emailField` and `pbLogin` becomes `progressBar`. The badge view now binds through `BadgesCollectionBinding` and `BadgeImageBinding`. In keeping with that, the chart layout's generated binding class changes name, probably because the layout file itself was renamed. The chart widget's id becomes `barChart`. Once those resources change, the old `ViewActivityChartBinding` import and every `binding.barchart` reference stop resolving, so this class has to follow.

I am keeping it a pure rename. I swap the import and the `inflate` call to the new binding class and replace each `barchart` access with `barChart`. Every configuration value and call stays identical. I considered caching the chart in a local val, or using `binding.barChart.apply { … }`, to cut the repetition. But that would mix a restructuring into what should be an easy-to-review rename. The explicit form also matches how the rest of the file reads today, so I leave the shape alone.

The edge cases are the ones the existing code already has, and they must survive untouched. With an empty map, `labelCount` is set to 0, the chart data is left as is, and `animateY(1000)` still runs. The `isEmpty` guard and its comment therefore stay as they are. The `findMaxValue` helper and the per-entry mapping in the unchanged middle of `setActivityData` are not touched. I also need to check that no other class or layout still inflates the old chart layout name or refers to the `barchart` id. This covers anything that includes `ActivityChartView` or reads its binding from outside, such as a profile screen layout. Those probably live in the files changing alongside this one.

The other changes in this sweep are separate work, but they have to land together for the build to pass. The badges view now uses Anko's `textColor` setter instead of an unclear helper call and `App.picasso` instead of `App.getPicasso()`. The login activity uses `AppPreferences.googleFitStore` and `UserDataProvider.resendConfirmationEmail`. The register form moves `showGeneralErrorDialog` to an extensions package and calls `PasswordHasher.hash` directly. For this file, the only coupling is the chart layout resource and its binding.

For verification, the main check is that the project compiles with the renamed binding and id. Beyond that, a simple instrumented or Robolectric-style test could inflate `ActivityChartView` and assert the configuration. It would check that the chart's no-data text equals the `profile_no_activities` string and that touch is disabled. It would also check that after `setActivityData` with a non-empty map, the chart holds a `BarData` whose left-axis maximum comes from `findMaxValue`. With an empty map, the chart data should remain null. That pins down that the rename changed no behaviour.